The equivalent game's legacy job test only covers opening the first puzzle and solving it. Nothing checks what a returning player sees afterwards: the level list and the puzzle list inside a level. We want the test to cover that flow once the game has progress. The lists should show Tutorial, Easy and Medium in that order. A locked level or locked puzzle should stay shut when tapped. Picking an earlier, already solved puzzle should open that puzzle, not the one the game moved on to. The calculation and sequence games get the same coverage.

Today `firstPuzzleIsSolvedByPairingItsEqualSlabs` calls `openFirstPuzzle` and `solveShownPuzzle` and then stops. Solving ends with the quick-start info reaching `LEVEL_LIST` mode, so the coordinator knows the player should land on the level list next time. No test follows that through. `LevelSelectorFragment` and `PuzzleSelectorFragment` are never driven by a test. Their lock checks and the jump to a chosen puzzle could break and nothing would catch it.

I'll extend the existing test instead of writing a new one. That way the selectors run against real progress made by solving the first puzzle, not against faked state. First I wait until `coordinator.currentPuzzleIdObservable` reaches 2, so the game has actually moved on. Then I pop the back stack and replace the container with a fresh `EquivalentFragment` under the "game" tag. That reopens the game the way a returning player would, and it should route to `LevelSelectorFragment`.

The level names need care. Reading them from whatever happens to be on screen could miss rows the RecyclerView hasn't laid out. So I scroll to each of the three positions, read each holder's `name_text_view`, and assert the order. Easy should still be locked, so tapping its `color_press_panel_view` must leave the level selector resumed. Tutorial opens `PuzzleSelectorFragment`, where I wait for three `number_text_view` items. The third puzzle belongs to the how-to-play sheet and isn't unlocked yet, so tapping it must leave the puzzle selector resumed. Tapping "1" must open `PuzzleFragment` with `LevelProgressView` at position 0 and the coordinator back on puzzle id 1. That last check pins down the real point: the player's choice wins over the game's "next puzzle".

Finding the tap target needs a small helper. It waits until the text is found or scrolled to, then takes the `TextView` with that text inside the given fragment. From there it climbs parents until an ancestor contains the wanted panel id, and returns that panel. This covers both the level item's `color_press_panel_view` and the puzzle item's `background_color_press_panel_view`. I limit the search to the fragment's own views because "1" or "3" could also appear elsewhere, for example in the coin balance. The short idles before the `isResumed` asserts give any wrongly allowed navigation time to happen, so the asserts aren't passing just because we checked too early. This probably still needs a look if the lock feedback animates longer than that.

The calculation and sequence legacy tests have the same structure, so they get the same method and helper, each using its own game fragment and selector packages. The sequence test already imports `TextView`. The new imports (View, Fragment, RecyclerView, `LevelProgressView` and the two selector fragments) go into each file as needed.